The auto-cam layout cannot tell which video sprites it is showing. When the sprites are cleared, their targets should be emptied, and follow-up work should run once afterwards. Each camera's running move animation should also be tracked, so that switching cameras does not leave stale or overlapping animations.

Right now AutoCamLayout only carries NameMatchComparator. That comparator orders GlRenderView.GlVideoSprite instances so a sprite whose name matches sorts after one that does not. Nothing records which sprites the layout actually displays, so a clear cannot single them out. I want the layout to own a mutable set of sprite names, visibleSpriteNames, plus an isVisibleSprite check that uses the same name-based identity the comparator relies on. Keeping names rather than sprite references probably matches how sprites are looked up elsewhere, and it survives sprites being recreated.

For work that must wait until the clear finishes, I'll add a nullable restoreCallback that is meant to run once. Whoever performs the clear still needs to empty the targets, invoke the callback and then null it, so it cannot fire twice. That clearing code needs a look. An Entry class pairs a camera name with its current Animator, so a running move can be found and cancelled.

Tests should check that isVisibleSprite is true only for names in the set, and that the callback fires exactly once per clear.